MultCapabilityExtraInfoData carries its JSON field names and its keep marker through short, unclear annotations imported from packages af and pq. It should use the standard Gson SerializedName and AndroidX Keep annotations, so the model is readable and matches the other chat data classes being moved to them.

Right now the class is marked with @d_2 from pq, and each property uses @c_2(value = ...) from af to name its JSON key: "isFilter", "iconSize" and "options". What those annotations do is unclear from their names, though they appear to be doing the jobs of SerializedName and Keep. The sibling classes in this package, MultCapabilityOptionsData and MultCapabilityPromptItemData, are getting the same replacement. So I swap in com.google.gson.annotations.SerializedName with the same values and androidx.annotation.Keep. The JSON key strings must stay exactly as they are, or deserialization breaks.

I leave the hand-written Parcelable code alone. Its read order has to keep matching writeToParcel, and converting it to @Parcelize is a separate job. I still need to check that Gson and androidx.annotation are on the module's classpath. A test should round-trip a sample JSON payload, including a nested options list, through Gson and compare every field.